On the DEVICE tab, opening the system route ("device/system") shows nothing useful. The route falls through to the table's fallback and lands on the DEVICE start screen, so users cannot reach the watch's restart, power-off and factory-reset commands. The system route should open its own maintenance screen. Back should leave it, and each command should ask for confirmation before it is sent to the connected watch. This matters because those commands are the only way to restart, shut down or reset the watch from the app.

Right now the route table in this file only handles the tools, alarms, alarm editor, do-not-disturb, SOS contact, music, firmware and health routes. Every other route, DeviceSystem included, falls to the fallback, the DEVICE start screen. The DeviceSystem branch still exists in the companion NavRouteContent.2.java, which does not compile yet. So even though that code remembers a NavigationAction2(this.navigator, 6) and calls AbstractEncoder.SystemOptionsScreen, it never runs.

I'll move that branch here, beside the DeviceHealth branch, and leave a pointer comment in its old spot. The structure stays as it is. The action is cached with ComposerGroups.changedInGroups over the same two group keys, then rebuilt only when the navigator changes or nothing has been remembered yet. After that the group is closed, the screen is called, and the outer group is closed. Unlike the other screens, this one receives the navigator as well as the cached back action. I'll keep that and note it in a comment. I'll also adjust the fallback comment so it lists system routes. The supplier cast becomes gb.a_2 and the composer is passed as t1.o_2 to match this file's neighbours.

AbstractEncoder needs a SystemOptionsScreen entry that forwards to the Kotlin SystemOptionsScreen. That screen shows the restart, power-off and factory-reset rows when the watch supports each one, enabled only while it is connected, and asks for confirmation before sending. A Robolectric test should push "device/system", wait for "Restart", tap "Power" and see the shutdown message. It should check that the demo watch is still connected, then tap "Confirm" and wait until the watch reports it is disconnected.